The withdraw screen's account-binding check no longer matches the user-info type that the core service hands back, so the base withdraw activity stops building. It should use the type the service actually returns, so withdrawal keeps knowing which payout accounts are bound.

Right now `isAccountBound` in `BaseWithdrawActivity` stores `ServiceLocator.getCoreService().getUserInfo()` in a local typed as `UserInfo`, imported from `com.bytedance.android.live.base.api.outer.data`. The core service probably declares `gdl6` from that same package as its return type now, and I still need to confirm that. If so, the assignment no longer type-checks. Java has no type aliases, and casting to the old class would only hide the mismatch. The simplest fix is to import `gdl6` in place of `UserInfo` and retype the local. Nothing else in the method's control flow needs to change.

I also need to check that `gdl6` exposes the same accessors the rest of `isAccountBound` reads for each account type. I shouldn't confuse it with the separate `UserInfo` to `wvuhe4` switch under `androidx.appcompat.app`, which is a different class. A test should pin down that `isAccountBound` still returns true for a bound account type and false for an unbound or unknown one. It should also cover what happens when the service returns no user info.